The finish-flow screens for ledo items, and the fragments next to them, are full of casts the compiler no longer needs, on view lookups and on adapter items. They add noise and IDE warnings. The code should be tidy while the screens behave exactly as before.

Here, each view lookup is cast to its declared type: the add button, the StickyListHeadersListView and the nextButton passed to setNextButton. The LedoSelected handler also casts mLedoAdapter.getItem(position) to Ledo. A generic findViewById lets the target type be inferred from the assignment, or from setNextButton's parameter. So these casts only repeat the type. I'm dropping them rather than suppressing the warnings.

The getItem cast can only go if mLedoAdapter's getItem already returns Ledo, probably through a typed adapter. That still needs a check, or the code won't compile. I also need to confirm setNextButton has a single overload, or inference becomes ambiguous. The null check for header rows stays as it is. The same cleanup applies to the sibling fragments. A successful build is the main proof, plus a quick check that tapping a ledo row, a header row and the next button behaves as before.